Value expressions only work as standard EL today. Page authors want "#{prefix:...}" expressions, such as "#{javascript:code}", "#{id:name}" and "#{xpath:var/path}", sent to the binding for that language. Ordinary EL, including ternaries with a colon, must keep working as before.

Today ValueBindingUtil can tell whether a string is a runtime expression and can turn a load-time one into a runtime one. It cannot say which language an expression belongs to, or give back the text the language handler should evaluate. The new binding factories for id, xpath and javascript each need that text. The dispatch code that picks a factory needs the prefix. So I am adding getPrefix and getBody next to the existing helpers, so every factory parses the same way.

The tricky part is that standard EL also has colons, as in "#{a ? b : c}" or "#{bean.x?1:2}". Taking whatever comes before the first colon would misroute those. So getPrefix returns a prefix only if every character from index 2 up to the colon is a Java identifier part. Spaces, '.', '?' and quotes all reject the prefix.

A missing colon gives an index of -1, and an empty prefix ("#{:x}") puts the colon at index 2. Both cases return null. Anything that is not a runtime expression also returns null. getBody assumes the caller already matched the prefix. It drops the prefix, the two opening characters and the colon, plus the final character.

Tests should check that "#{javascript:x}" gives "javascript" with body "x". They should also check that plain EL, a ternary, "#{:x}" and a dotted path before the colon all give null.